The SDK reads the device OAID through a helper class named OaidUtilsTest, a name that makes production code look like test code and confuses maintainers. Give the helper a proper production name and have the SDK's startup OAID lookup use it, with no change in behaviour.

Today ConnectSDK.getMdid initialises the OAID helper with the application from SDK.getInstance(). It then asks the helper for the OAID on the activity and receives it in an OaidCallback, which logs "oaid = " followed by the value. The helper is a lazily created singleton behind a synchronized getInstance(). It reads the OAID through MDIDHelper and returns "" when the device gives none within its time limit. The only problem is the name: the "Test" suffix suggests a stub or test double on a real startup path.

I am renaming the class itself rather than adding a wrapper or a second class. A wrapper would leave two names for the same singleton. The nested OaidCallback interface keeps its shape, so callers only need their import and qualified references updated. Here that means the import, the two getInstance() calls and the anonymous OaidCallback in getMdid. Other references to OaidUtilsTest across the project still need a search, and so do any reflection or proguard keep rules that name it. A test should check that getMdid still calls back with the OAID, or with "", exactly as before.